The orders list's load-more footer is still built against the old orders view model. The orders screen is moving to the shared account view model, so the cast on the footer's path no longer matches and paging past the first page breaks. Loading more orders must keep working after the move.

In NavCallbackLambda the orders-list builder adds a load-more footer only while ordersPageDto.hasMore is set. It builds an OrdersPageLambda from the page, a kind of 0 and obj2 cast to OrdersViewModel. The screen and the item content now hold an AccountViewModel2, and OrdersPageLambda probably takes that type now too. So the old cast to OrdersViewModel would either fail at runtime or no longer compile. I'll cast to AccountViewModel2 and swap the import. I won't keep a second view model or an adapter, because every other part of the screen already talks to AccountViewModel2.

The last page has no footer, and that stays as it is. I still need to check OrdersPageLambda's constructor, and any other place that builds it with OrdersViewModel. The page's field is now items rather than orders, so every reader of the page needs the same rename. A test should show that the footer appears with hasMore set, triggers a next-page load on the view model, and is missing on the final page.